The ringtone list activity passes bare numbers where Android constants belong. The sound type handed to copyRingAndSet uses 1, 2 and 4. The link text colour is set to -1, and the dialog's window feature is requested as 1. Readers cannot tell what these mean without a comment or the SDK docs. The numbers could also drift from what RingtoneManager expects. I want the code to say what it means: ringtone, notification, alarm, white and no title. Behaviour must stay exactly the same. The sibling ringtone list screen has the same colour literal and should read the same way.

Right now copyRingAndSet takes an int Type. Its Javadoc describes it as 1 for ringtone, 2 for notification, 4 for alarm and 100 for contact ringtone. The method branches on those literals: 4 sets IS_ALARM, 1 builds the ringtone values, and 2 sets IS_NOTIFICATION. For the non-contact branch it passes Type straight into RingtoneManager.setActualDefaultRingtoneUri. A comment there warns that 1, 2 and 4 must stay equal to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Every caller repeats the literals: the dialog's three buttons, the onRequestPermissionsResult switch and the alarm path near line 344.

That warning comment is the real problem. The code depends on a numeric coincidence, and it documents the coincidence instead of removing it. If Type is expressed as the RingtoneManager constants themselves, the constraint holds by construction. The branches in copyRingAndSet then compare against TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION, and every copyRingAndSet call passes the matching constant. Since TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, no value changes at runtime.

I am deliberately not touching the permission request codes. requestStoragePermission(..., 2) and (..., 4), and the case 1, case 2, case 4 labels in onRequestPermissionsResult, are request codes, not sound types. They only happen to share values. Converting them would blur that distinction, and so would introducing an enum for Type. The contact value 100 has no SDK counterpart, so it stays a plain number, and the Javadoc now says Type is either a RingtoneManager type or 100.

The warning comment above setActualDefaultRingtoneUri still has one true point to make. The new comment says onActivityResult passes its request codes 1 and 2 as the type, so those codes must keep matching TYPE_RINGTONE and TYPE_NOTIFICATION. I should confirm that against onActivityResult before committing so the comment states the actual dependency. The old sentence about the dialog numbering no longer applies once the dialog passes constants.

The other literals are cheaper. setLinkTextColor(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF, so the explanatory comment goes away; this needs the android.graphics.Color import. dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is 1. I still need to check that android.view.Window is imported in this file, or add it. The sibling RingtoneListActivity has the same setLinkTextColor(-1) and gets Color.WHITE and the import too. While there, its animation.setRepeatMode(-1) becomes Animation.INFINITE, which is also -1.

Edge cases are limited because every substitution is value-for-value. The default branch in onRequestPermissionsResult still routes unknown codes to the alarm path, and the contact path with 100 is untouched. A test should pin down that copyRingAndSet with TYPE_ALARM marks the MediaStore entry as an alarm and sets the default alarm URI. TYPE_NOTIFICATION and TYPE_RINGTONE should likewise reach setActualDefaultRingtoneUri with those types. A quick manual check should confirm the dialog still has no title bar and the names still render white.